On the recording screen of voice training, the gate that decides whether recording may start relies on a microphone-availability probe. It does not ask whether the record-audio permission is granted. The user should see "需要开启录音权限" and get the permission request exactly when that permission is not granted. When it is granted, recording should go ahead, so the screen stays consistent with the permission flow that handles the grant.

In the handler for case 1, VoiceTrainActivity calls MicrophoneChecker.isRecordingAvailable() to decide whether to show the toast, call RecordAudioPermissionHelper.requestPermissionForDownload with recordCallback, and break without recording. The comment above that branch describes it as "without permission", but the probe answers a different question: whether the microphone can currently be used. That can differ from whether RECORD_AUDIO has been granted. If the probe fails while the permission is already granted, the user is asked for a permission they already gave. If it passes on some devices without a grant, recording starts anyway. The grant path in recordCallback expects the branch to be keyed on the permission itself.

I'll replace the probe with PermissionChecker.checkPermission(activity, Manifest.permission.RECORD_AUDIO) and treat any result other than PermissionStatus.granted as "ask". Testing for not-granted, rather than for a specific denied value, means any other status also triggers the request. This needs the Manifest and the two permission imports, and the MicrophoneChecker import goes away. Other callers of MicrophoneChecker still need a look.

A Robolectric test should pin down two cases. With RECORD_AUDIO granted, starting a recording must show no permission toast. With it revoked, the toast appears and the helper is invoked.